In the circle (community) screens, each comment row shows a reply-style icon with the id circle_item_share. Tapping it does nothing. This is true in the post details comment list, in the comment list fragment, and in the reply-to-a-reply list. Users reasonably expect that icon to start a reply to that comment, the same way the existing reply button does. Tapping it should open the usual reply input box, with the right hint and the right comment targeted. The tests should confirm this on each of the three screens.

Today the row-level child click handlers handle the reply button ids but not circle_item_share. CircleDetailsActivity sends R.id.iv_reply to showCommentDialog(item). CircleCommentListFragment and CircleCommentReplyListFragment send R.id.comment_reply, and in the reply list also comment_content, into building a CircleCommentSelectEvent. The row layouts also carry a circle_item_share icon that looks like a reply affordance. No case handles it, so a tap falls through silently. Probably the adapters already register it as a child click view; otherwise the tests I plan would not get a callback, so that still needs a check.

The simplest fix is to add circle_item_share as another label on the existing reply branch in each handler. Doing it this way, instead of a separate share or reply path, means the icon goes through exactly the same event and dialog as comment_reply and iv_reply. That keeps the postId, the main commentId and the hint text consistent. In the reply list fragment the new case sits right beside comment_reply, above the comment explaining that the event carries the reply plus the main commentId, so it inherits that behaviour too.

The tests should tap the icon on a row and then grab ShadowDialog.getLatestDialog(). On the details screen they check that the dialog is showing and that its edit_input_view hint is "回复...". In the comment list they check the hint "回复评论...". In the reply list they check that a new dialog appears that is not the earlier answer box and that it is showing. Each dialog must be dismissed before the test carries on with likes and deletes, so later getLatestDialog lookups pick the right dialog.